The FragmentModule view-model factories spell out the RxJava disposable type by its full package path in both the `get()` cast and the static provide-method signature. All the other types are imported. That makes these long lines harder to read and inconsistent with the rest of each file. The factories should refer to `CompositeDisposable` by its simple name, like the other dependencies, with no change to what they provide or how they behave.

Today `FragmentModule_ProvideDmrcPlanYourJourneyViewModelFactory.get()` reads each of its six sources in parameter order and casts each result. It then hands the results to the static `provideDmrcPlanYourJourneyViewModel`, which forwards them to the module. The static method's parameter list names `io.reactivex.disposables.CompositeDisposable` in full. So does the cast inside `get()`, even though `SchedulerProvider`, `NetworkHelper` and the repositories appear by their simple names. Nothing is broken; the qualified name is noise that makes the longest line in the class harder to scan.

I'll import `io.reactivex.disposables.CompositeDisposable` alongside the existing imports. Then I'll use the simple name in both places. An alternative would be to leave the cast qualified and only shorten the signature, but that keeps the inconsistency within a single file. Aliasing isn't available in Java, so an import is the only clean route. I need to check that no other `CompositeDisposable` from a different package is imported or used in this file. That would clash with the new import. The type resolves to exactly the same class, so the evaluation order, the casts and the forwarding to the module stay identical.

The same cleanup applies to the sibling factories for FilterLostAndFound, DmrcRecentBookings, MyBookings and FillReferralCode, and probably to further factories that share this pattern. A successful compile is the main check. Beyond that, a test only needs to confirm each factory still returns the module's view model with the same arguments.